In CalculatorDialog, the thousands-separator formatting in the amount input's text watcher has two near-identical branches that differ only in whether the digits get truncated. Please fold them into one path so the rule is stated once. Typing behaviour must not change: up to seven digits get grouped, and any further digits are dropped.

Right now, when the user edits the field, the watcher trims the text and strips commas. If the result is non-empty, one of two branches runs. Fewer than eight characters: build a DecimalFormat with "#,###", parse the string with Integer.valueOf, and replace the editable's contents with the formatted value. Otherwise: the same thing, but on substring(0, 7). The duplication adds nothing. The only real difference is which string gets parsed, so I'll choose that with a single conditional expression and keep one formatter and one replace call. The length-eight bound stays exactly where it is.

Edge cases stay as they are today. Seven digits fit an int comfortably. An eighth typed digit is cut off, so the field goes back to the grouped seven-digit value. The isEditing guard around the replace is untouched. A test should check that "1234567" shows as "1,234,567" and that "12345678" also shows as "1,234,567".